The follow-button tests tap follow more than once, but the app drops a follow tap that comes within a second of the previous one. Advancing the emulated clock between taps apparently does not get past this, so later taps can be ignored and the tests fail. Each tap in these tests should be accepted.

Right now the tap helper calls ShadowSystemClock.advanceBy with two seconds and then FollowUtils.followUser("2001", follow, page, button, null). The two-second jump should clear a one-second throttle. But the taps still seem to be dropped. That probably means the throttle in CallThrottle measures time with a clock that ShadowSystemClock does not control, likely the real wall clock. I still need to check how it reads time. I could change CallThrottle to use SystemClock, but that changes production code just for tests. The simpler fix is to wait in real time: Thread.sleep(1100), just past one second, with a comment that names the throttle. The helper and both tests then need to declare throws. The ShadowSystemClock and Duration imports are no longer needed.

The throttle's record of past calls is static, so a tap from one test can block the first tap in the next test. The shadow provider that resets singletons should also clear CallThrottle's lastCallTimes map between tests. The tests should show that a follow is kept after sign-in, that the first follow is explained only once, and that a tap made while signed out follows nobody.